The audio screens are full of redundant explicit casts on view lookups. Examples include `(ImageView) bubbleView.findViewById(...)` in the bubble popups, the casts in both `ViewHolderConvert` classes, and the casts in the ListView `getView` path. The Android SDK's `findViewById` has been generic for some time, so every one of these casts is noise that lint flags as redundant. Please clean them out of the audio manager activity and its sibling audio classes. The result should be lookups that read cleanly with no change in behaviour, so real warnings stop getting buried.

Right now every view lookup in this activity casts its result by hand. That covers the two bubble-popup builders, which fetch `imageViewAudioBookId` and `imageViewAudioShareId` from an inflated `layout_popup_view`. It covers the RecyclerView `ViewHolderConvert`, which finds its checkbox, title, tip, pop image, download flag, `relativePopId`, `popView` and the two audio images. It also covers the plain `ViewHolderConvert` used by the ListView adapter and the `getView` branch that fills that holder's fields a second time after creating it. Every one of these is written as `(Type) view.findViewById(id)`.

These casts are redundant because `findViewById` is declared generically, as `<T extends View> T findViewById(int)`. Java therefore infers `T` from the assignment target. The local variables are declared as `ImageView`, and the holder fields are typed as `CheckBox`, `TextView`, `ImageView`, `RelativeLayout` and `LinearLayout`, so each lookup already yields the right type. This probably depends on the project compiling against an API level where the generic signature exists. Since the same cleanup is happening in the other audio classes, I'll assume it does, though the compile SDK is worth a quick look.

The simplest approach is to drop each cast and leave everything else alone. I could swap in view binding or a helper that wraps lookups, but the code gives no reason to: each holder constructor just assigns fields, apart from two visibility calls, and nothing here is awkward beyond the casts. I'm also not going to tidy the `getView` path that assigns the same fields the constructor already set. That duplication is real, but removing it changes structure rather than syntax. I'd rather keep this a purely mechanical pass that's easy to review.

One edge case matters. Removing a cast keeps the inferred type only when the target is declared with a concrete type. If any field were declared as plain `View`, or the result went straight into a method argument or a chained call, inference would pick something else or fail to compile. Here every target is a typed local or a typed field, so inference works. Runtime behaviour is unchanged: the compiler still inserts a checkcast, so a mismatched layout still fails with a ClassCastException just as before. Null results from missing ids behave as they did. The `downFlag01.setVisibility(View.VISIBLE)` and `relativePopId.setVisibility(View.GONE)` calls that follow in the constructor still run against correctly typed references.

The same cleanup belongs in the sibling classes so the audio module stays consistent. In `AudioRecyclerAdapter` that means the header and convert holders and its `showBubble`, plus the pointless `(ViewHolderHeader) holder` cast in `bindHeaderAsViewHolder`, where the parameter is already that type. In `AudioActivity` and `AudioDetailActivity` it means the dialog holders and the `XRecyclerView` and `centerTitleId` lookups. Casts on `inflate(...)`, such as the `(LinearLayout)` on the dialog root, stay, because `inflate` returns a plain `View`.

There's little logic to test. The check that matters is that the module compiles and that each screen still inflates its rows and popups without a ClassCastException. An instrumented or Robolectric test that builds a `ViewHolderConvert` from the real `view_item` layout and asserts each field is non-null would catch a field type drifting away from its layout, and a similar one could cover the bubble popup's two image views.